The order PDF's header and footer HTML can contain placeholders such as [CLIENT_NAME], and these should be filled in before the PDF is built. Each placeholder should take its value from the customer, then the order, then the header record, whichever has that column first, matching the column name without regard to case. A name that no record has should stay exactly as written. Values containing characters like $ or backslashes must appear verbatim. The substitution should belong to the PDF code rather than depend on an unrelated zip utility class.

Right now the footer and header text in OrderPdfDocument go through ZipUtils.replaceFields with the customer table, the order and the header table, in that order. A zip utility is an odd home for HTML field substitution, and other callers across the project are already moving off ZipUtils helpers. So I want this substitution as a small static method beside the PDF code, with its rules written down. The call site stays where it is. As the comment there notes, the summary table measured in the constructor still uses the text from before substitution, and I am not changing that.

The method returns null or empty input unchanged. It scans for a bracketed name made of letters, digits and underscores. For each match it walks the data sets in the order given and skips any that are null. Within a data set it compares each ColumnDef name to the captured name ignoring case, then reads the value through fieldByName with the column's real name. The first data set that yields a value wins. If none does, the match is written back as it was. I pass every value through Matcher.quoteReplacement, because appendReplacement would otherwise read $ and \ in customer data as group references. One edge case: when asString returns null, the search moves on to the next data set, and if nothing else matches the placeholder stays as written. Bracketed text with spaces or hyphens is never treated as a field.

The method is package-private and static, so I can test it without building a document. The tests should pin down that the earlier data set wins, that matching ignores case, that unknown names and null data sets are handled, that a $ in a value comes through intact, and that null or empty input is returned as is. Whether anything else still calls ZipUtils.replaceFields still needs a look before that helper can go.